The coin chooser in ChatInActivity loads each coin's icon through Glide calls with odd one-letter names, `Glide.f(...).a(...).a(...)`. These don't read as Glide's public API. The icon should be loaded with Glide's normal calls so the screen builds and shows the icon for every coin row.

In the chooser adapter's convert step, each row sets the coin name and nickname and shows the active asset with 6 decimal places via `FinanceUtils.getPlainNum`. It then loads `item.icon` into the `iv_coin` ImageView using `Glide.f(mContext).a(item.icon).a(...)`. It is unclear what those single-letter methods map to. The documented chain is `with(context)`, then `load(model)`, then `into(imageView)`, and that is what the call should be. It is a one-line swap that keeps the same context, the same source and the same target view. I don't want to add a wrapper or a custom request option, because nothing here needs them.

Other call sites may use the same short names. They probably need a look. The `iv_coin` id is still qualified with `com.bravarex.call.R`, while the rest of the file appears to use the wallet `R`. That needs checking but I'm leaving it alone. A test should open the chooser with a coin that has an icon and assert that the row's ImageView receives a drawable without crashing.